Device screens debounce their cloud writes on the main looper's clock. A test that only waits in real time never advances that clock, so it can stall or fail. Tests need one shared way to wait on a condition that also moves the looper's clock forward. Today the settings tests each keep their own private wait for this.

CloudSession already has an await-style loop that checks a BooleanSupplier and returns false on timeout. The settings tests in DeviceSettingsJobsTest keep their own await, and they import shadowOf, Looper and Duration for it, so they probably drive the main looper by hand. That logic should live next to the cloud session where any test can use it. The screens debounce their writes on the main looper's clock, so real sleeping alone never fires those callbacks. Each step therefore idles the main looper for 50 ms of clock time, checks the condition, and then sleeps 20 ms of real time so that background cloud threads can catch up.

I'm adding two entry points. The default one runs 400 steps, which is 20 s of clock time. The other takes a step count for callers that need a shorter or longer bound. The condition is checked after each idle, not before, so that pending debounced work has a chance to run first. If the condition never holds, the method returns false and the caller asserts on that. DeviceSettingsJobsTest then calls this helper and drops its now-unused imports. Device creation moves to CloudHome.addDevice at the same time. The existing tests on the gateway page, the firmware dialog and the fan-mode row should still pass when they go through the shared helper.